The session list fragment is out of step with the IM module's current API. It still listens for the old sessions event, reads the list off its sessions field, logs in again through login2, and compares against the ImManager fields account and sessionType. Meanwhile incoming IM messages are now posted as a batch of ChatMessage2 objects. As it stands, the list probably no longer gets new-message alerts, and the fragment no longer lines up with the rest of the IM code. The fragment should react to the message batch and use the current ImManager login call and current-session fields.

Right now onMessageEvent subscribes on the main thread to SessionsEvent and casts the first element of its sessions list to ChatMessage2. It raises an alert only when the app is in the foreground and the message is not for the session already open. That check compares the session id with im.account and the type with im.sessionType. The login retry path calls ImManager.login2 when the state is FAIL or NORMAL. Messages now arrive through ChatMessagesEvent, whose messages list is already typed as List<ChatMessage2>. The offline header's RefreshRunnable calls ImManager.login under the same FAIL/NORMAL condition. So this fragment is probably the odd one out, subscribed to an event that may no longer be posted.

I'll change the subscription to ChatMessagesEvent and read messages.get(0). I'll switch the retry to ImManager.login and keep the same state condition, so attempts in CONNECTING, LOGGING or LOGIN are still left alone. I'll rename the open-session comparison to im.currentAccount and im.currentSessionType. The team branch, which uses queryTeamBlock and the notify type, stays as it is.

The handler still assumes the batch is non-empty, as the comment says. An empty messages list would throw at get(0), and I'm not adding a guard here. Whoever posts the event has to keep that contract, and I still need to check that against the poster. The cast to ChatMessage2 is now redundant but harmless.

A test should pin down three things. Posting a ChatMessagesEvent for a different session in the foreground leads to an alert. A message for the current account and type does not. The retry calls login only from FAIL or NORMAL.